Every server request in the app builds its URL from a hard-coded host, and the hosts differ from screen to screen. Nonce fetches in the sync helper point at one domain, while history, unavailability and reservation calls point at others. We want all requests to reach a single backend that can be set in one place, so switching environments or domains needs no hunt through the code.

In this sync helper, the methods behind driver history (jaltarel_histochauffeur), cancel/confirm (jaltarel_annuler_confirmer) and unavailability (jaltarel_indispo) each fetch a nonce from a literal URL with a fixed scheme and host. The fragments that make the matching follow-up calls use other hosts again, so a nonce may well come from a different server than the one that consumes it. I route every one of these through one shared base address, AppConfig.baseUrl, and keep only the path and query (/api/get_nonce/?method=...&controller=...) at the call site. That is better than patching each literal to whichever host looks right, because the next change would mean the same search again.

For the concatenation to yield valid URLs, baseUrl must include the scheme and must not end with a slash, since every path here starts with "/". Paths, method and controller names, and the "**||nonce||**" placeholder stay unchanged. The fragments (main menu, commande list, indispo, Accueil) switch over together, and I still need to grep for any leftover absolute URLs. A test should check that each built URL begins with AppConfig.baseUrl and contains no doubled slash.